In the bank picker list, the highlight is tied to a row index rather than to a bank. Typing into the search filter leaves it on whatever bank now occupies that row, so the wrong bank looks selected. The highlight should stay with the bank the user tapped, move when filtering moves that bank, vanish while it is filtered out, and return when the filter is cleared.

Right now selectedPosition is only an index into filteredBanks. setSelectedPosition stores the index and notifies the old and new rows. filter() rebuilds filteredBanks and calls notifyDataSetChanged without touching selectedPosition. The class comment even says the highlight lands on whatever bank sits at that index after filtering. That is the bug: the index outlives the list it pointed into. I could try to adjust the index during filtering, but the index alone no longer says which bank was picked. So I'll remember the chosen BankItem in setSelectedPosition, looked up from filteredBanks, or null for NO_POSITION. Then, after filter() rebuilds the list, I'll set selectedPosition to filteredBanks.indexOf of that bank. indexOf returns -1 when the bank is missing, which equals NO_POSITION, so a filtered-out selection simply shows no highlight. The remembered bank survives, so clearing the filter brings the highlight back. I'll update the field comment to say this.

This relies on indexOf matching the same item, which holds either through identity or through BankItem's equals, and that is probably fine. A test should tap a bank, filter it out, check that the first visible row has no indicator, clear the filter, and check that the position is restored. It should then tap another bank, filter so that bank moves to index 0, and confirm the highlight follows it there.